The resume-booking logic has two bugs. First, the analytics event reports `payment_page_type` as "type-1" or "type-2" based on the wrong config field. It should follow the new-user fare details type, since that is what the branch checks. Second, the configured `daysToDismiss` window is measured from the journey date and is off by one. It should count from when the booking was made, so the prompt is dismissed at the right time.

In the event-params block, the `else if` branch runs only when `paymentUiConfig.newUserFareDetailsType` is non-null. Inside it, though, the code reads `uiTripDetailType` and compares that to "1" and "2". The guard and the value are out of step, so the reported type reflects the trip-detail config rather than the fare-details config. The fix is to read `newUserFareDetailsType` in that branch. That matches the guard and leaves the first "Basic" branch on `uiTripDetailType` alone. I also update the comment next to it, which currently describes the mismatch.

For the dismiss rule, when `daysToDismiss` parses to a count, `afterConfigData` is currently true once `getDaysBetween(jDate, todayDate)` exceeds the count. That has two problems: it counts from the journey date rather than from when the user booked, and `>` makes the booking due a day late. I switch to `bookingDate` and make it due when the day difference is at least `count`. I phrase it as "not inside the window [0, count)" rather than a plain `>= count`. That way a negative difference, probably a booking date after today from clock skew or bad data, also counts as due instead of lingering. A non-numeric value still leaves the booked-date rule in place, and the surrounding try/catch is unchanged. Tests should pin down the boundary at exactly `count` days, one day before it, and a negative difference. They should also confirm that "1" and "2" in `newUserFareDetailsType` map to type-1 and type-2 when `uiTripDetailType` is not "0".